The main screen loses its place whenever it is recreated, for example on rotation. A video category, the "more" grid, an article or the in-app browser page opened from home falls back or comes back empty. Turning or leaving the app during the splash must still reach home without a crash. Video listing also needs work. A next page that fails is never requested again. A failed key refresh must not discard the current key and must still show the retry dialog. A first page that gets no answer leaves the user with nothing. Users need to recover without restarting the app.

I am writing recreation and failure tests for the video listing first, next to the same kind of tests for the grid, article, browser and splash. My guess is that ActivityMain and its fragments keep what they show in fields or statics and not in saved state. After recreate() the activity probably shows an empty container or goes back to home. VideoListFragment is built with constructor arguments, the playlist and a number whose meaning is still unclear to me. The framework cannot rebuild a fragment like that, so those values have to be stored as arguments and read back. I need to check how each fragment is created.

The recreation test for videos follows the same path as the other screens. I reset HomeFragment.dataReceived, forget earlier tests, set up the activity through an ActivityController, wait for home data and tap "Math Lessons". I wait until videosLV holds 51 rows, then recreate. The new activity's list must reach 51 rows again and still contain "Fractions part 1 #1". I am not fixing the count by hand. Restoring the category should refetch or restore the same first page.

Paging is the second problem. The scroll listener probably sets a loading flag or moves the page token before the request finishes. If the request fails, the flag stays set or the token is already used, and scrolling to the end again does nothing. In the test I swap the key for an expired one and scroll to row 50. I wait for exactly two more playlistItems requests and for video_loader to be GONE, and the list must still have 51 rows. Then I put the real key back, scroll up to 40 and back to 50, and expect 61 rows. That shows the failed page is asked for again and not skipped. The loader must also hide after a failure, not only after a success.

Third, the key refresh. When the refresh endpoint answers with an error, the handler probably saves whatever it parsed, possibly null, over ApiConstants.youtubeApiKey. It may also fail silently without a dialog. Only a successful answer should replace the key. The test turns on ListingSupport.serverAnswersErrors. It waits for exactly one request to the youtubekey path, settles for 500 ms, and checks that the key is still "expired-key". It also checks that the latest alert is showing with "Error occured, Please Try Again!". The error switch is reset in a finally block so later tests are not affected.

Fourth, a first page that gets no answer at all. I build a playlist that the stub never answers and put a VideoListFragment for it into mainFrameLayout with commitNow. I expect an alert with "our system is under maintenance" that has a positive button, so the user can try again. This probably means the request needs a timeout or error path that reaches the same dialog as a server error. I should find out what the existing error branch shows so both paths match.

Other things to check: the retry dialog must not pile up copies after repeated failures. Loader visibility must be right after a recreate in the middle of a request. Callbacks that arrive after the old activity is destroyed must not touch dead views. The splash test in HomeTest covers the crash side of that for the splash delay. The matching production changes in ActivityMain, the fragments and the listing code go with these tests.